The bean definition source for the intercepted LoginController proxy does not follow the naming used by the other bean definitions next to it. Its failure field is called `$FAILURE_TO_LOAD`, while its sibling definitions use `$FAILURE`. Its `instantiate` method uses ad hoc local names (`methodReference`, `loginControllerDefinitionIntercepted`), while the others use `constructorDef` and `instance`. These definitions should read uniformly, so they are easier to compare, review and keep in sync. Behaviour must not change: same constructor arguments, same interceptor qualifier lookup, same injection and return.

Right now `$LoginController$Definition$Intercepted$Definition` extends `$LoginController$Definition`. Its static initializer builds a constructor reference and catches any `Throwable` into a local `failure`. It then stores that in a private static final field named `$FAILURE_TO_LOAD`, along with `$CONSTRUCTOR`, `$PRE_CONDITIONS` and `$POST_CONDITIONS`. Its `instantiate` method casts `$CONSTRUCTOR` to a `MethodReference` held in a local `methodReference`. It then constructs the intercepted proxy into a local called `loginControllerDefinitionIntercepted`, calls `inject`, and returns it.

Nothing here is broken. The issue is consistency. The parent `$LoginController$Definition` passes a field named `$FAILURE` to its super constructor. The Authenticator definition is being moved to `$`-prefixed statics like `$FAILURE` and `$CONSTRUCTOR`, and its `instantiate` already uses `constructorDef`. With one file out of step, readers have to check whether `$FAILURE_TO_LOAD` means something different, and that is noise. I'll rename the field to `$FAILURE` and the locals to `constructorDef` and `instance`.

Renaming the field in the subclass also gives it the same simple name as the parent's `$FAILURE`, so the subclass's private static hides the inherited one. That is harmless. Inside this class, unqualified uses resolve to the subclass field, and only the assignment in the static block touches it. I still need to check whether the parent's `$FAILURE` is private. If it isn't, any unqualified `$FAILURE` written in this subclass refers to the subclass field, and that's what we want. The same hiding already holds for `$CONSTRUCTOR`, `$INFO` and the condition arrays, so this adds no new pattern.

I considered a wider pass that would also reformat the long constructor call or split out the interceptor lookup. I'm not doing that. The call to `getBeanRegistrationsForConstructorArgument` at index 10 reaches into `arguments[10].getTypeParameters()[0].getTypeParameters()[0]` and qualifies by `Qualifiers.byInterceptorBinding`. That is exactly the delicate part where a refactor could slip. So I keep every argument index (0–6, 9, 10, 11) and every cast identical, including passing `beanResolutionContext` and `beanContext` directly in positions 7 and 8. Only the identifier changes.

Related cleanups go along with it. In the proxy class, the constructor parameters `applicationEventPublisher`, `applicationEventPublisher2` and `list` get descriptive names. Those are `loginSuccessfulEventPublisher`, `loginFailedEventPublisher` and `interceptorRegistrations`, the first two matching the argument names in the parent's `MethodReference`. The array-building there collapses to an array initializer. In the parent definition, the redundant `(ExecutableMethodsDefinition)` cast on `$EXEC` is dropped, along with its import. The LogoutController definition likely gets the same import cleanup. The Authenticator definition gets the `$` prefixes. I should search the project for any remaining reference to `$FAILURE_TO_LOAD`, or to the old unprefixed names in the Authenticator file, because a leftover would break compilation.

For testing, compilation is the first check. Beyond that, a test should confirm the intercepted LoginController still resolves from the context and its login method still runs through the interceptor chain. It should also check that the pre-conditions still gate it: when `micronaut.security.endpoints.login.enabled` is false, the bean is absent. Behaviour when the constructor reference fails to load should also be unchanged, with the failure reported through the same path.